The settings code opens its shared preferences with a bare 0 as the mode argument, so a reader cannot tell which mode is meant without looking it up. Both the load and save paths should say plainly which mode they use, with behaviour unchanged.

Right now load and save in Settings both call getSharedPreferences("Settings", 0). The 0 is the value of Context.MODE_PRIVATE, so the calls already open the file privately. The bare literal hides that. I'll write Context.MODE_PRIVATE at both call sites. The integer passed is identical, so the same file opens in the same mode, and the stored keys (gridunits, minorgridrealspacing, firsttime and the rest) keep reading and writing exactly as they do now. Existing saved data is unaffected.

The volume controller has the same habit with stream 3 and flag 1, so it gets the same cleanup to STREAM_MUSIC and FLAG_SHOW_UI. Adding a helper or a shared constant for the prefs name is more than this needs. The framework constant already documents the intent. No new test is needed. The existing round trip of save then load should still restore every field and still keep the defaults when nothing has been saved.